The view binding classes, including ActivityPhotoVideoBinding, mark their nullness with annotations imported from a package named d, under the unclear names m0_2 and o0_2. Neither the Kotlin compiler, Android lint nor the IDE recognises these as nullability annotations. Kotlin callers therefore see platform types for fields such as galleryTabLayout and for the inflate and bind methods, and wrong nulls go unflagged. The bindings should carry the standard AndroidX nullability contract instead: every view field and return value non-null, and only the optional inflate parent nullable. This should apply across all binding classes.

Right now ActivityPhotoVideoBinding annotates every field, every constructor parameter, getRoot, both inflate overloads and bind with @m0_2. The parent parameter of the three-argument inflate is the only place marked @o0_2. Both come from imports in package d. Going by where they sit, m0_2 plays the role of "not null" and o0_2 the role of "may be null". That matches how view binding normally works: bind throws if a required child is missing, so nothing it returns is null, while parent is optional because the one-argument inflate passes null.

The trouble is that nothing downstream knows what these names mean. Kotlin only treats a known set of annotations as nullability hints, and the AndroidX ones are among them. Lint and the IDE checks behave the same way. So today a Kotlin activity that uses binding.tvImage gets a platform type with no checking. A Java caller passing null to bind gets no warning. The annotations cost a dependency and give nothing back.

The fix is to swap each @m0_2 for androidx.annotation.NonNull and the single @o0_2 for androidx.annotation.Nullable, and to replace the d imports with the androidx.annotation ones. The meaning stays exactly the same, so no signature changes and no behaviour changes. I considered two other options. Dropping the annotations would lose the contract. Keeping d and adding the AndroidX ones alongside would leave a confusing double set. Switching outright is the clean choice, and since these classes already pull in androidx.viewbinding, the annotation artifact is probably already available. I still need to check the Gradle dependencies to be sure.

The edge to watch is the parent parameter. It has to become @Nullable, not @NonNull, because the one-argument overload calls inflate(inflater, null, false). Marking it non-null would make that call a lint error and would mislead Kotlin callers. The comment in inflate about attachToParent needing a non-null parent stays accurate, since nullability there is a runtime condition the annotation cannot express. The nested fields header and nativeSmallAdLayout are binding objects, not views, and they are still non-null. bind's @SuppressWarnings("ConstantConditions") on id stays untouched.

The same swap has to happen in every binding class that imports d.m0_2 or d.o0_2. That includes PreviewImageVideoBinding, ItemHeaderBinding, SliderMenuBinding and others. In each one the inflate parent becomes @Nullable and everything else becomes @NonNull. Once nothing references the d annotation types any more, they can probably be deleted, but first I need to search the whole project for any other users, including non-binding code. Import order matters little, but I'll keep androidx.annotation grouped sensibly with the other androidx imports.

For tests, the build has to compile with the d imports gone, which proves nothing still depends on them. A simple instrumentation or Robolectric test can inflate ActivityPhotoVideoBinding with the one-argument overload and assert that getRoot and each field are non-null. It should also call inflate with a real parent and attachToParent true, and check that the root ends up added to that parent. On the Kotlin side, a compile check that binding.tvImage has type TextView and not TextView! would confirm the annotations are being recognised. Running lint with no new nullability warnings covers the Java callers.